PublicProfileView and the talent skill sheet set view visibility with the raw integers 0 and 8. Readers have to remember which number means shown and which means hidden. That makes the conditional lines hard to check, for example the gender icon rule, the self-profile hiding of follow and actions, and the showcase notice. Please express every visibility value in this profile UI through Android's named View constants, so the intent reads directly from the code. Runtime behaviour must stay exactly as it is: the same views shown or hidden under the same conditions.

Right now every visibility call in PublicProfileView passes a bare integer. At construction, regionView, statusView, the voice layout and the serviceCount text start at 8. The bind paths then pick between 0 and 8 with ternaries. Examples are genderView, which depends on whether the gender matches MALE, M, FEMALE or F; follow and actions, which depend on p.getSelf(); priceRow and showcaseTitle, which depend on skill being null; and the notice, which depends on the showcase list and the gallery child count. The skill sheet action does the same for onlineStatus, follow and menu. Nothing is broken at runtime, but 0 and 8 are the values of Android's VISIBLE and GONE constants, and the literals hide that.

The real cost is in review. Look at a line like the gender ternary, where the negated four-way condition yields 8 else 0, or the countView line, where a true condition yields 0. To confirm which branch shows the view, you have to translate the numbers mentally. The polarity also flips from line to line. Some ternaries put the hidden value first and some put the visible value first, which makes a swapped value easy to miss. Spelling them as View.GONE and View.VISIBLE makes each condition read as it is meant.

I will substitute the constants one for one and keep every condition and branch order as it is. I am deliberately not inverting conditions to make them all read "visible when…", and I am not folding them into a helper such as a setShown(boolean). That would be tidier, but it changes expression shapes and risks altering behaviour in a pass that should be purely cosmetic. The existing comments describe the current logic, and they stay accurate only if the conditions are untouched.

Edge cases are minimal because the constants have the same values. Still, I need to check each site for the direction: 8 always becomes GONE and 0 always becomes VISIBLE. Nothing becomes INVISIBLE (4), since no site used 4. The notice is set twice in the skill bind, once from the showcase list and again from the gallery child count. Both assignments have to keep their order so the later one still wins. The early notice path that sets it visible after setting text stays the same apart from the constant.

Other code needs to compile against View. PublicProfileView extends LinearLayout, and it probably already imports android.view.View, since it works with views generally. That still needs a look. TalentSkillSheetAction needs an explicit import of android.view.View to use the constants, and I will add it there. Elsewhere in the project there may be more literal visibility calls in related profile classes. They are worth a scan, but I am keeping the change to these two files.

Since the behaviour is identical, a test should pin down the existing visibility outcomes rather than anything new. Binding a self profile should leave follow and actions GONE. Binding with gender "F" should show the female icon as VISIBLE, and an unknown gender should leave it GONE. A null skill should hide priceRow and showcaseTitle and show the notice with "TA暂无可预约技能". A skill with a null service count should keep serviceCount GONE. In the sheet, onlineStatus should be VISIBLE only for an explicit Boolean.TRUE. These tests guard against a branch being swapped during the substitution.